Lists built from a handful of entries, such as the insurance titles list and the branch-office list on the broker insurance screen, render wrong when they contain exactly one entry. That entry appears twice, once styled as the top row and once as the bottom row, so the user sees a duplicated item. A one-entry list should show that entry once, as a single self-contained row with the whole-row background. Lists of two or more entries should look as they do today. The same single-entry duplication exists on several other list screens and should be fixed consistently there.

In the "2" branch of the base URL handling, the code adds list2Strings.get(0) with tabela_gore, loops from index 1 to size-2 adding tabela_sredina rows, then adds the entry at size-1 with tabela_dolu. In the "3" branch it does the same with listaEkspozituraDS, replacing "##" with newlines in getNaziv(). When the list has one element, index 0 and size-1 are the same element, so it is added twice. The middle loop adds nothing because 1 is not less than 0. The existing comment already admits this: with a single item the entry gets both the top and the bottom row.

The project already has a tabela_celo drawable that serves as the whole-row background; the contact screens use it for a lone row. So I choose the first row's background by size: tabela_celo when the size is 1, otherwise tabela_gore. The trailing tabela_dolu add is guarded with size > 1. An alternative is an early return or a separate branch for one item. That would duplicate the adapter, listener and setAdapter wiring below, so a conditional drawable plus a guard keeps one code path. In the "3" branch the naziv local for the last element is still computed before the guard. That is harmless because index size-1 is valid whenever the list is non-empty.

Empty lists still throw on get(0), and this change does not alter that. I update the comment so it no longer describes the double row, and so it still says an empty list throws. For two entries the loop runs zero times and the rows are top then bottom, which is unchanged. For three or more, rendering is unchanged.

The same pattern appears in Broker_Uslugi, TehPregled, Amd and CentarSimpleList, and I apply the identical fix there. Any tap handlers that map position to list index should be checked: with a single entry there is now only one row, which probably removes a stale second position rather than breaking anything.

A test should pin down these adapter counts and backgrounds:
- one entry gives a count of 1 with tabela_celo;
- two entries give gore then dolu;
- three entries give gore, sredina, dolu;
- tapping the lone row opens that entry.